When a user opens the ring duration list for a chime, the chime's current duration is not marked. The list shows labels like "3s", "4s", "5s", but nothing appears selected even when a ring bell with a known duration is cached. Users cannot see which duration is active before choosing a new one. The list should mark the current duration, for example "5s" for a chime set to 5 seconds. Picking another entry should still send that number of seconds to the chime.

The activity fills its list with CommentInfo objects whose name is set to labels from "3s" to "17s". It computes each label as i + 2 for i from 1 to 15. The list goes to StringListAdapter, and taps read getName() and strip the "s" to get seconds. The selection is set with adapter.setSelectedText("" + ringbell.getRing_setting_time()), which is a bare number such as "5". The labels always carry an "s" suffix, so that text probably never equals any label, and no row is ever marked.

The direct fix is to pass the label form, ringbell.getRing_setting_time() + "s", so it matches the text the adapter shows. The CommentInfo wrapper is only used for its name here, and the adapter is a string list adapter. So I am switching the list to plain ArrayList<String> and adding the labels directly. The click handler then strips "s" from the string itself. I still need to check that StringListAdapter's constructor takes a list of strings and compares them against the selected text. A duration outside 3 to 17 seconds simply leaves nothing marked, and a null ringbell still skips the selection. The CommentInfo import goes away.

A test should cover the full flow. It should open the duration list for a chime whose cloud setting is 5 seconds and assert that the third row ("5s", position 2) is selected. It should then tap position 1 and check that the cloud now holds time 4 with volume unchanged. Finally, the chime screen should show "4s" after resuming. Reaching the chime on a chime-only account also depends on the device list including group items, which is probably handled alongside this.